When a user resets the image or attachment row on the push-project screen, the picker comes back but the previously uploaded URL is kept and still sent by submitProject. A reset row should send nothing, so stale uploads are not submitted with the project.

Right now resetUploadState(flag) only restores the views. With flag 1 it clears the image row's name text, sets the state label to "上传中" and shows the remark; any other flag does the same for the attachment row. The doc comment says plainly that imageUrl and attachmentUrl keep their last value, so submitProject still sends the old file even though the UI shows no upload. The fields carry the submit state, so the view reset alone leaves that state out of step with the screen.

The simplest fix is to clear the matching field in each branch: set imageUrl to "" when the flag is 1, and attachmentUrl to "" otherwise. I'll also update the comment. I use an empty string rather than null because the comment describes the field being sent as empty, and null might break how submitProject builds its request; I should check that. A test should reset each row, then check that submitProject sends that URL empty while the other row's URL stays unchanged.